Tapping a suggested question in the "get info" up/down card should send that question to the chat and log the click. The row click wiring doesn't hold together today, so question rows can't reliably reach the item bound to the card. They should.

Today GetInfoUpDownClickListener holds a GetInfoUpDownItemView.ClickOwner and reaches the view through owner.outerView before calling getCustomServiceItem. The adapter that builds the rows passes `this` from inside its anonymous class, which is the adapter, not the item view. The ClickOwner indirection probably doesn't line up with anything the view actually provides. The listener really only needs the item view itself, so I'll type the owner as GetInfoUpDownItemView. I'll give the view a static getCustomServiceItem accessor that returns the item from the last bind. The call site will pass GetInfoUpDownItemView.this explicitly. That is simpler than keeping a wrapper type just to carry one reference.

Each row keeps its own question text. The listener still sends action 4 with a null item and then reports trigger_type "2". There is still no null check, so the item and its click listener must be set before a tap. A test should bind an item, click a row, and check two things: onItemAction(4, question, false, null) reaches that item's listener, and the trace map carries the same question.